Three factory methods in FragmentInjector have names that do not match what they build. storeDetailFragmentBuilder returns coupon-list arguments. offerBuilder builds a generic message dialog. categoryBuilder builds a region picker. Callers have to read each body or its doc comment to know what they get. The methods should be named for what they produce, and every caller should follow.

Right now storeDetailFragmentBuilder(id) returns CouponListFragmentBundler.newBuilder().storeId(id). Its doc comment even has to warn that it builds CouponListFragment arguments rather than StoreDetail ones. offerBuilder(message, title) produces a MessageDialogFactory builder, and ScreenRouter and DefaultActivityCallbacks use it for general error and info dialogs, not offers. categoryBuilder returns a RegionPickerDialogFactory builder and has nothing to do with categories. I could keep adding comments, but the names themselves mislead. So I'll rename the methods to couponListBuilder, messageDialogBuilder and regionPickerBuilder, and trim the now-redundant part of the first doc comment.

Bodies and parameter order stay exactly as they are. That includes message-before-title for the dialog builder, which its comment already flags as the reverse of descriptionBuilder. The call sites to update are StoreDetailActivity, AuthActivity, ScreenRouter and DefaultActivityCallbacks. The rest of the project still needs a search for any leftover references. Since this is a pure rename, the compiler catches missed callers. Existing tests of the dialogs and coupon list should pass unchanged. A useful check is that messageDialogBuilder still sets the text from its first argument and the title from its second.